The detail screen's related and recommended content strip pulls entries out of mRelatedContentsY.items and mRelatedContentsN.items with an explicit cast to CommonStructure.LinkItem at every access. The same pattern of casting list elements to their own element type shows up across the UI code for caption lists, store lists, format lists and pricing lists. These casts are noise, hide the real element type, and let mismatched types through silently. Every access should read as a plain typed list access, so the compiler checks element types and the code is easier to follow, with no change in behaviour.

In this view, the click handler and the thumbnail-loading paths read an element from either mRelatedContentsY.items or mRelatedContentsN.items, depending on mContentType or on which list is being drawn. They cast each result to CommonStructure.LinkItem before using productId or iconUrl. That happens in the tap listener, in the two initial thumbnail loops that queue missing images, and in the two refresh loops. The cast exists only because the lists' element type is not expressed where they are declared. Probably `items` is a raw List or ArrayList on the structure class.

The root cause is the declaration, not this view. The other UI classes show the same thing: captionList needs a CaptionLanguageList cast, mStoreList.items needs ContentsList, formatList needs FormatList, and pricingList needs PricingTypeList. The clean fix is to give those fields proper generic element types in the structure classes. Once the type is known, every call site can drop its cast. I could add small typed getter helpers instead, or keep the casts and suppress warnings. Both leave the raw type in place and spread the workaround further. Fixing the declarations makes the compiler do the checking.

In this file, the edits are purely mechanical. The local variables linkite and linkItem are already typed as LinkItem, so the assignments need no other change once items is typed. Indexing stays exactly as it is: tag in the click path, and i guarded by the existing comparisons against the item count in the loops. Null checks on mRelatedContentsY and mRelatedContentsN also remain. Adding elements to mRequestRelateNArray is unaffected, though that list's own declared type still needs a look.

The edge case that matters is whether anything ever puts a non-LinkItem into those lists, for example a parser that builds them generically. Today that would fail at the cast in this view. With a typed field, the mismatch surfaces at the insertion site or at compile time, which is the point. Code that fills these lists, and any other reader of them, has to be checked and adjusted in the same pass. Otherwise raw-type assignments will just produce unchecked warnings and leave the hole open. The same sweep covers the other files that cast captionList, store items, formatList and pricingList elements. That includes CommonUtils.getDiscountPriceByType, which takes pricingList as a parameter and probably needs its signature typed too.

Behaviour should not change, so tests should pin it down. Tapping a related or recommended thumbnail should still launch Details with store_type 0 and the right product_id for the tapped index. Thumbnails beyond the item count should still get the default image, with the frame disabled everywhere except the related-content refresh loop. Uncached icons for recommended items should still be queued for later request. A compile with unchecked warnings enabled should come out clean for these lists.